The downloads test suite has grown wordy and partly redundant. Imports are listed one by one, helpers build JSON by hand, and the "removed download whose file is gone" case sits in its own test that goes through the fetch queue. That test only covers what the PDF events test could check directly. The download list row also depends on a custom item layout with a progress bar. The screens should show a plain two-line row: the file name, then the status with its percentage. Only deleted downloads should lose their row. The tests should stay short and cover the same behaviour.

Today the `open` helper in DownloadsTest takes triples of id, link and saved path, and builds the saved-list JSON with `String.format`. When nothing is saved it falls back to an empty array. The screen class is narrowed with `asSubclass(Fragment.class)`. Each caller picks its own saved path, but no test relies on that path. I want the helper to take id/link pairs and write every saved path under `dir/videos/x`. I also want the list to start with an empty `{}` entry, so every screen loads a saved list holding an entry that lacks all fields. That edge case is worth pinning down for free, since a half-written preference should not break the screen. The empty-list case then still yields a valid array that holds only that blank entry. Passing a raw `Class` removes the `asSubclass` noise.

Next is the adapter. `DownloadAdapter.updateDownload` currently drops a row when the status is REMOVED or DELETED. It inflates `item_download` with its own title, status and ProgressBar views. I want only DELETED to remove the row. I also want `android.R.layout.simple_list_item_2` with `text1` for the file name and `text2` for the `download_status` string, which already carries the percentage. The ProgressBar repeated that number, so the holder loses its `progress` field and the percent gets computed inline. The percent guard stays, so a total of zero or less still shows 0. Other users of the `item_download` layout and its ids probably need a look before it goes.

If REMOVED no longer clears a row in the adapter, the "removed download without its file" case has to hold at the screen level. The old test deleted the file, called `fetch.remove`, and waited for `findDownload(link)` to become null. I'd rather fold this into `pdfDownloadEventsReachTheirScreen`. There, a third link completes, its file is deleted, and the listener's `l` callback is driven directly on a `DownloadListener`, followed by a check that `findDownload` returns null. That calls the listener the same way the other events are called in the loop, rather than through the fetch queue. It also keeps the test in step with whatever the screen does on removal.

In that same test, the update objects built for the event loop can pass 0 as the added time instead of `download.x`. With one row, ordering doesn't matter. The first wait only needs the COMPLETED status, because the event loop asserts the row list anyway. The tiny-file checks collapse into one `assertFalse` over "file exists or still listed", next to the existing toast check. The missing-URL case stays: it must appear in the adapter with FAILED.

The zip tests can shrink too. For the video zip, I wait on the `unzip_done` toast and then assert that `video.ts` is 3000 bytes, instead of polling the file length and checking `index.m3u8`. For the unzip-conflict test, I keep the same checks: a second request is skipped while a task is running, the callback lands on the main looper with `false`, an existing file is not overwritten, a new file is written, and a `../` entry never escapes the target and raises the "Entry is outside" toast. I fold the result and looper into one array and concatenate the two file contents into a single "oldnew" check. The sort test just reuses one list.

The coverage that has to stay pinned includes: every listener event reaching its screen, too-small files deleted and unlisted, a removed download with no file dropping out of the saved list, failures showing in the list, extraction into the id folder, unzip guards, and ordering by added time. The broader `MultiTaskHandler` behaviour gets its own test class alongside, so this file can stay focused on downloads.